Several Robolectric tests (draw history, forum, home) simulate a pull-to-refresh by each reaching into SwipeRefreshLayout's private listener field with the same few lines of reflection. The duplication is noisy and fragile: if the library renames that field, every test breaks separately. Triggering a refresh should be a single shared, readable step in the test helpers.

Right now each test that pulls a list looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh() itself. The gesture's animation needs real drawing, which Robolectric doesn't provide, so calling the listener directly is the practical way to drive a refresh. DrawsTest holds the Field in a local and reuses it for a second pull with the stub server set to failAll. HomeTest and ForumTest repeat the same pattern, with the same field name spelled out in each.

I'll move it into a static pull(SwipeRefreshLayout) on the shared Host helper. It throws ReflectiveOperationException, so the test methods' existing throws clauses should still cover it, though that is worth checking. Host needs the SwipeRefreshLayout import. The callers then drop their java.lang.reflect.Field imports, but HomeTest keeps Method because it still uses it. DrawsTest keeps calling setRefreshing(true) and waiting until isRefreshing() is false itself, so what it asserts stays the same. Reflection runs on every pull now, but that cost is negligible.